In the attendance history, the weekly tab shows the wrong week when opened on a Sunday. It jumps to the next Monday-to-Sunday range, so the current week's records are missing. Sunday should count as the last day of the current week. Also, pull-to-refresh empties the list without the visible list reflecting it until new data arrives, which leaves stale rows on screen.

The weekly range comes from Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. Start moves by (weekNow * -1) + 2 days and end by (7 - weekNow) + 2, with a "<" filter on the end date. That works Monday through Saturday. On Sunday, start moves forward one day and end forward eight, so the query covers the coming week instead of the one ending today. The smallest fix is to treat Sunday as 8 before applying the same formulas. Start then moves back six days to the previous Monday, and end moves ahead one day to tomorrow's Monday, which "<" excludes. I prefer this to setFirstDayOfWeek, because that does not change what DAY_OF_WEEK returns, and it would leave the arithmetic untouched. The comment should say Sunday is taken as 8.

In onRefresh, items.clear() runs without telling the adapter, so the list probably keeps drawing old rows, or falls out of sync while loadAttendance runs. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should pin the range on a Sunday, a Monday and a Saturday, including a Sunday at a month or year boundary.